The interactive-live "add" screen still calls its permission, HTTP-upload, date-picker and image-loading libraries through short, unclear identifiers such as `e.a(this).a(list).a(new b())`, `c.d()` and `e_2.a(this)`. It also uses project helpers whose names have changed elsewhere. The sibling screens are moving to the readable public APIs of those same libraries, and this screen must match them or the module will not build. The screen has to keep working exactly as before: storage permission check, time picking, cover preview and multipart submission.

Right now this activity reaches every library through names that don't describe anything. The time field shows a picker of type `c` with `d()`. The cover button asks for storage permission through `e.a(this).a(list).a(new b() {...})`, where the grant callback is `a` and the denial callback is `b`. The submit path starts the upload with `com.b.a.a.a_2.f().a(url)` and chains `.a(params).a("image_url", name, file).a().b(callback)`, and its error handler takes an `okhttp3.e`. The picker is built through `com.bigkoo.pickerview.b.b` with a chain of `.a(...)` calls, and the cover preview uses `e_2.a(this).a(uri).a(mIvAdd)`. None of that says what it does. The neighbouring activities, including the edit screen and the series-course screen, are being moved to the real public APIs, so this file has to move with them.

Each call maps one-to-one onto a named method, and I can work out the mapping from argument shape and position. The permission chain becomes `XXPermissions.with(this).permission(list).request(new OnPermission())`, with `hasPermission` and `noPermission` as the two callbacks. The upload becomes `OkHttpUtils.post().url(...).params(...).addFile(...).build().execute(new StringCallback())`, with `onError` taking `okhttp3.Call`. For the picker, `TimePickerBuilder` takes an `OnTimeSelectListener.onTimeSelect`, and the chain becomes `setDate`, `setRangDate`, `setTitleText`, `setType`, `setTitleBgColor` and `build`, with `show()` replacing `d()`. The Glide chain becomes `with/load/into`. I keep the argument order, literal values and surrounding logic exactly as they are, so nothing changes except the names.

I could instead put each library behind a small project wrapper, so a future swap would touch only one place. The other screens in this batch call the libraries directly, though, so a wrapper here would be the odd one out and would make the change larger than a rename. I'll keep it a straight rename, consistent with the siblings.

Some project-side names also changed and have to line up. `UserUtils.clearUserInfo` becomes `clearUser`. `CommonDialog.OnButtonClickListener.onClick` becomes `onButtonClick`, and the dialog builder finishes with `build()` instead of `create()`. Those come from their own classes, so I need to check their current signatures before relying on them. One thing to watch: the series-course screen uses `OnPermissionCallback` with `onGranted`, while this screen and the edit screen use `OnPermission` with `hasPermission`/`noPermission`. Both interfaces need to exist in the XXPermissions version the build uses, and that still needs a look.

The behaviour-sensitive paths stay as they are. On the first tap of the time field, `timePicker` is null, so `onDismissed()` builds it and `show()` runs straight after. That only works if `onDismissed` always assigns the field. Inside `onTimeSelect`, the check that rejects dates earlier than `startDate` is untouched. The grant callback still opens the image grid only when `all` is true; a partial grant falls through to the toast. The upload still reads `selectedImages.get(0)` and falls back to the current time in milliseconds plus the mime type when the image has no name. It relies on `hasCover` being set only after a non-empty pick, and that condition stays in place.

For verification, the first bar is that the module compiles with no leftover single-letter references, since any mismatch fails at build time. Beyond that, a device check should cover each path. The first and second taps on the time field should both show a picker whose title, range and year-to-minute columns match. Granting both storage permissions should open the grid, and denying should show "请开启内存卡读写权限". A picked image should appear in `mIvAdd`. A submit should send the `image_url` part, and a network failure should show "网络连接失败，请重试". The logged-out dialog should still route flag 0 and flag 1 correctly.